Loading catalog items and banners with their faces issues one separate face query for every item or banner row. Large sections and the full catalog therefore turn into hundreds of round trips inside a single read transaction. This is slow, and it duplicates row-mapping logic that the shared relation loaders already contain. All item and banner reads should fetch faces in batches, grouped by id and kept in faceIndex order. The results each call returns should stay the same: lists for the "all" and "by section" queries, and a single value or null for the by-id queries.

Today `CatalogDatabase` has two private readers, `readItems` and `readBanners`. Each prepares its SQL and binds an optional single text argument. It maps every row by column name into `NewCatalogItem` or `CatalogBannerEntry`, and then calls `readFaces` once per row. `readFaces` runs `SELECT * FROM CatalogFaceEntity WHERE catalogItemId = ? ORDER BY faceIndex ASC` for that one id. The by-id methods take `firstOrNull()` of the list. So the cost grows as one extra statement per parent row, and the mapping code repeats what `loadNewCatalogItems`, `loadCatalogBanners` and `CatalogEntityLoader2` already do.

Those shared loaders are built around a two-pass pattern. The first pass collects distinct ids into a map of empty lists. A bulk relation fetch then fills those lists. The second pass builds the parent objects and attaches the list for each id. Until now they used `RowGroupMap`. I am moving them to `androidx.collection.ArrayMap<String, ArrayList<...>>`, so the relation fetch can be one generic function. The same goes for `DefaultValues`, `SharedState` and the kind-0 path of `MapViewSet`, which now reads `size()` instead of a raw count field. The loader's suspend point calls `loadFaces(connection, relationMap)` on the database instance it is given. That function therefore has to be public and generic over the list type: `L : MutableList<in CatalogFaceEntity>`, because the loader's map holds `ArrayList<Any?>`.

`loadFaces` returns immediately on an empty map. Above 999 keys it hands off to `recursiveFetchArrayMap`, which splits the map so each chunk stays under the bind-parameter limit. Otherwise it builds an `IN (?,?,…)` clause with one placeholder per key and binds keys in map order. It appends each face to `from[face.catalogItemId]`, and with `?.add` it quietly skips an id that has no list. Because the query orders by faceIndex and rows are appended in cursor order, each list ends up in faceIndex order, as before. Duplicate parent ids share one list, which matches the loaders' comments.

For the public methods, `getAllSectionItems` and `getAllBanners` delegate to the connection extensions. The single-row and by-section reads go through `CatalogEntityLoader2` with a query kind: 0 for a banner by id, 1 for an item by id, and anything past 1 for a section's items. I leave a comment on that last one, since the number is otherwise opaque. The loader is a suspend lambda object, so a small `read` helper casts it to `suspend (SQLiteConnection) -> R` and passes it to `performSuspending(database, true, true, …)`. The cast is unchecked, and the caller's declared return type is what fixes `R`. This keeps the same reader-plus-transaction flags the old code used. I prefer this to keeping `readItems` with a batched face step bolted on, because it would still duplicate the row mapping.

Some behaviour still needs a look. The old banner list was ordered by `orderIndex ASC` and the old item-by-id query used `LIMIT 1`. I need to confirm that `loadCatalogBanners` keeps the ordering and that the loader's kinds 1 and 2 use the expected SQL. The loader comment says only the first row is read and a missing id gives null, which matches `firstOrNull`.

Tests should check several things. Every item and banner gets exactly its own faces in faceIndex order. A section with no faces gives empty lists. A missing id returns null. Banners come back in orderIndex order. More than 999 parents still load all faces through the chunked path.